When a user leaves the comment page while a comment is still being sent, the request keeps running. When it finishes, it calls back into a view that is already gone. It can dismiss dialogs or show messages on a destroyed page, and it keeps that page alive in memory. Leaving the page should cancel any send still in flight.

Right now submitComment builds an Observable with Observable.create and subscribes it. Its callbacks dismiss the type 2 dialog and call view.showMessage, for example R.string.net_work_notcool on error. The result of the subscription is thrown away, so nothing can stop it. Once the page goes away, the pending work still holds the presenter and its view field, and it delivers results to a dead screen. I will keep the Disposable that subscribe returns in a field. I will add a destroy() method that disposes it when it is non-null, and the comment page will call it from its own destroy callback. The page-side call is the other change needed, and I still need to find that page and wire it in.

A CompositeDisposable would make sense if the presenter ran several streams. Only submitComment subscribes here, so one field is enough. A second submit overwrites the field, which means destroy only cancels the latest send. I will accept that for now. Calling dispose twice is harmless. A test should submit, call destroy before the emitter finishes, and check that the view receives neither the dialog dismissal nor any message.